Password recovery, voucher email and country picker screens leave their dependencies unset, so PasswordRecoveryActivity's presenter and similar fields stay null and the screens fail on open. Wire these screens into the injection graph so the fields are populated before use.

PasswordRecoveryPagePresenter has a plain public constructor taking IUserDataCommunicator and IExceptionHandler, and it checks only the communicator for null. Nothing marks that constructor for the injector, so when PasswordRecoveryActivity asks for the presenter, the injector probably has no way to build it. The activity field, like those in EmailVoucherActivity, CountriesActivity and CountriesFragment, carries no injection annotation either. So the members injectors have nothing to fill, and onCreate runs against null fields. CountriesActivity's own comment says the delegate must be set before onCreate.

I'll annotate the presenter's constructor with javax.inject.Inject. That lets the graph build it from bindings it already has, with no extra provides method in a module. The activity and fragment fields then get @Inject too. The fragment's schedulers, adapters and debounce value also need their @Named qualifiers. I still need to confirm that IUserDataCommunicator and IExceptionHandler are bound in the component that injects PasswordRecoveryActivity. A test should check that after injection the presenter is non-null and was built with the bound communicator.